When an artifact is uploaded with an optional path, the subfolder used on disk and the relativePath recorded in the entry are each worked out from that path by separate, duplicated trimming and slash-stripping. If one copy changes and the other does not, the recorded location can stop matching where the file was written. Both should come from a single cleaned value.

Today the upload code cleans `path` twice. Inside the `path != null && !path.isBlank()` branch it trims the value and strips leading and trailing slashes to get `cleanPath`, then resolves and normalizes it under `baseArtifactDir` and checks that it stays inside. Further down it repeats the same trim-and-strip to build `cleanEntryPath`, which becomes the prefix of `relativeEntryName`. The two copies only agree because they are identical today, and the comment above `relativeEntryName` already states that the entry must match the location on disk. I want one cleaned value computed before the branch and used in both places, so the disk path and the recorded path cannot drift apart.

With the cleaning done up front, the branch tests `!cleanPath.isEmpty()` instead of `isBlank()`. Null and whitespace-only input give an empty string, just as before. The difference is input made only of slashes, such as "/" or "//". It used to enter the subfolder branch and resolve an empty string. Now it takes the no-path branch, which matches how the entry name already treated it. A test should cover "/reports/" giving "reports/a.html", both "/" and null giving just the file name, and "a/../../x" still being rejected.